The PK header's last-five-seconds countdown shows the wrong pictures. "00:05" through "00:00" map to unrelated images such as avatar placeholders, a zero, a three and a settlement-popup graphic. Each tick should show the small red digit for its own second.

In initView, timeMap ties each timer string from "00:05" to "00:00" to a drawable, and onTimer looks up the string it receives there. The current entries are mismatched. "00:05" shows img_pk_small_zero_red, "00:01" shows img_pk_three_red, and the others point at touxiang (avatar) images or at com.xh.common.R.mipmap.img_pk_tanhcuang_jiesuan from the common module. So the countdown never shows the number it claims. The fix is to map each key to the small red digit for its second, from img_pk_small_five_red down to img_pk_small_zero_red. All of these come from the local R, so this map no longer uses the common module's resource.

I keep the keys and the INVISIBLE start state as they are. The key comments stress exact string matches, so the format has to stay. The other CptHeaderViewStyle1 variants carry differently scrambled tables and need the same mapping. The five and four digit drawables need to exist in the module's mipmaps. A test should check that each key from "00:05" to "00:00" resolves to its matching digit resource.